Remote implementations such as ProductRemoteImpl, and the API factories, are wired with a CoroutineDispatcherHolder when what they actually need is the Retrofit client. Their dependencies should state Retrofit directly, so the wiring says what it means and services are created from the real client.

Right now ProductRemoteImpl takes a field named retrofit, but its type is CoroutineDispatcherHolder. The same mismatch appears in FatcaRemoteImpl and ConsultRemoteImpl, and in the api factories, whose get() calls create(SomeApi::class.java) on whatever a Supplier<CoroutineDispatcherHolder> hands back. The name and the usage both point to a Retrofit client, so the declared type is wrong. It hides the real dependency, and it ties these classes to a dispatcher type they do not otherwise need. I could keep the holder and pull Retrofit out of it. Declaring retrofit2.Retrofit directly is more honest, and the factories' create() calls line up with Retrofit's own method.

In this class the change is just the import swap and the constructor parameter type. The factory KDoc wording also moves from "holder" to "Retrofit instance". Some things still need a look. The DI modules have to provide Retrofit where they previously bound the holder. Any tests that construct these classes with a holder need updating. Any code that used the holder for dispatcher switching probably needs another source for it. A test should check that each factory's get() builds its API from the Retrofit instance the supplier returns.